Several things in the calculator screen behave wrongly. The "Register at least one fingerprint in Settings" prompt only appears when the device has neither a secure lock screen nor any enrolled fingerprint; it should appear when either one is missing. Checks for an empty number in the digit, operator and decimal-point handlers misfire, so typing "." first does not give "0.". Saving the lock background image can leave the file stream open. Each time shake detection starts, an extra accelerometer listener is registered and never released, wasting battery after the screen is gone.

The fingerprint branch in the calculator activity checks hardware first and then shows the "Register at least one fingerprint in Settings" toast only when `!keyguardManager.isKeyguardSecure() && !fingerprintManager.hasEnrolledFingerprints()`. With `&&`, a device with a lock screen but no fingerprints, or with fingerprints but no lock screen, falls through to `generateKey()` and the rest of the setup, which then has nothing usable to work with. Both conditions are needed, so the prompt should fire when either one is missing: the `&&` becomes `||`.

The input handlers compare `sum` with `""` using `==` and `!=`. In Java that compares references, not content. It only works while every empty `sum` happens to be the same interned literal. A string built some other way that ends up empty would be treated as non-empty, and the branches in the zero, plus, minus, multiply and divide handlers would take the wrong path. I'm switching each of these to `isEmpty()`. The decimal-point handler has a sharper bug: it tests `sum == null` to decide whether to prefix "0". Everywhere else `sum` is treated as a string that gets reset to `""`, so it is probably never null there. That means the "0." branch never runs and a leading dot produces just ".". It should test for emptiness instead. I also want to confirm that `sum` is initialised to `""` and never assigned null anywhere, because `isEmpty()` would throw on null where the old comparisons did not.

The background-saving `AsyncTask` opens a `FileOutputStream` in a variable declared outside the try block and compresses the bitmap into it. I'd rather not depend on a manual close, whether it sits later in the method or is missing. A try-with-resources block closes the stream on both the success and the `IOException` path. The existing catch still prints the stack trace, so that behaviour stays the same.

`ShakeDetector.start` creates the `SensorManager` if needed, then builds a new `ShakeDetector` into the static `mSensorEventListener` and registers it. If start runs twice, for example on every resume, the earlier listener stays registered and is lost once the field is overwritten. Calling `stop()` before creating the new listener keeps at most one registered. I need to check that `stop()` handles the first call, when `mSensorManager` exists but `mSensorEventListener` is still null. The activity also needs an `onDestroy` that calls `ShakeDetector.stop()` before `super.onDestroy()`. The detector holds static state, so the listener could otherwise outlive the activity. I'm keeping it as a static helper rather than turning it into an instance field. That way other callers of `start`/`stop` keep working.

The settings activity has the same kinds of leaks, so it changes alongside this. Its `onStop` creates a fresh `Timer` on every stop where `tmanager` is non-null, and none of them is ever cancelled. That becomes a single `cst` field, cancelled in `onDestroy`. `isFaceOn` currently stays at the value read in `onCreate`, so toggling `face_btn` does not change whether `onStop` unregisters the accelerometer listener. The toggle should update `isFaceOn` and unregister the listener when face-down is switched off.

Tests should cover the following. The registration toast appears with a secure keyguard and no fingerprints, and also with fingerprints and no secure keyguard. Pressing "." on an empty entry yields "0.". Operators on an empty entry take the empty branch. Starting shake detection twice leaves one registered listener. Destroying the activity leaves none.